The shared enum base and the data reader/writer interfaces now expose the ordinal lookup as `valueOf2` and the version accessor as `getRegistrySize`. `PositionSide` and the other generated enums still use the old names, so they no longer build. They must compile against the current API and keep the same lookup and version gating.

Today `PositionSide` overrides `fromOrdinal(int)`. That method pulls the constant from `VALUES` with `elementAt` and throws `IllegalArgumentException` when the element is null. `readFrom` and `writeTo` each call `getProtocolVersion()` on the reader or writer and reject anything below 46 with `InvalidObjectException`. The other enums do the same with their own thresholds (66, 67, 73, 78, 79). Some of them name the lookup `valueOf` rather than `fromOrdinal`, so I am moving every class onto the single name the base class now declares. I am not keeping a forwarding method under the old name. With `@Override` on it, that method would fail to compile once the base drops it, and it would leave two entry points for one lookup.

The method bodies stay as they are. An out-of-range ordinal still makes `elementAt` throw `ArrayIndexOutOfBoundsException` before the null check. One thing still needs a look: I should confirm that `getRegistrySize()` returns the negotiated protocol version. If it does not, the `< 46` gate changes meaning. The "not shown" files are probably the remaining enums, and they need the same edits. A test should confirm three things. Each ordinal resolves to the same constant. Read and write both succeed at version 46. Both throw `InvalidObjectException` at 45.